The crossword screen in MainCrossWordActivity builds its word index through an older word-store class. Other screens already query words through the shared word repository. This screen should use that same entry point so word access is consistent across the app and the old class can be retired.

Right now MainCrossWordActivity pools several word lists into a set and removes duplicates through a HashSet. It then calls WordStore.createQuery(realm, uniqueWords).a() and narrows the result to words shorter than maxWordLength + 1 on "wordLength". The other game screens, such as the crossword, hangman and spelling-bee activities, are moving to WordRepository and its descriptive method names. This screen is the one still holding onto WordStore.

The smallest fix is to change the import and the single call site to WordRepository.createQuery, which takes the same (realm, words) arguments that CrossWordActivity uses. I am not touching the query narrowing or the length bound. I should grep for any other WordStore references before anything deletes it. A test should check that the resulting query still leaves out words whose length is maxWordLength + 1 or more, and that duplicates across the merged lists still collapse to one entry.